The Facebook analytics tracker is hard to read and maintain because it refers to the SDK logger and the Kotlin null-check helpers through short, unclear names such as `m`, `h.e`, `h.d` and `facebookLogger.a_5.f`. Nobody can tell from the code which logger is created or which call sends an event. I want the tracker written against the SDK's and Kotlin runtime's own readable names. Behaviour must not change: events still carry an empty AdditionalInformation parameter and are dropped while logging is disabled.

Today the constructor null-checks its `Context` and `ProximityStore` arguments through `h.e`. It builds a logger with `m.f(context)`, checks it with `h.d`, stores it in `facebookLogger`, and reads `loggingEnabled` from the persistence under `persistenceKey`, defaulting to true. `trackEvent` checks its argument and the event name, puts an empty "AdditionalInformation" string into a `Bundle`, and, only when `loggingEnabled` is true, sends the event through `facebookLogger.a_5.f(eventName, bundle)`. That last call reaches into an unclear inner member, which is the weakest point for readability. The message strings passed to the checks already name the real calls, for example "AppEventsLogger.newLogger(context)".

I am swapping each unclear reference for its readable counterpart. `m` becomes `AppEventsLogger`, created by `newLogger`. `h.e` and `h.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The inner-member call becomes the public `logEvent(eventName, bundle)`. I am not adding a wrapper or a new abstraction, because the goal is plain readability with identical behaviour, and the sibling classes, such as the view holders, `AppliedFilterAdapter` and `EncryptedValues`, get the same treatment. The type of the public `facebookLogger` field changes, so any other code that touches that field or its inner member still needs a look.

The behaviour a test should pin down is the following. When nothing is stored under the key, `loggingEnabled` is true. `trackEvent` calls `logEvent` with the event name and a bundle holding an empty AdditionalInformation value, and it calls nothing while logging is disabled. A null constructor argument still throws.